The editor panel's imports point at packages that no longer match where its classes live. Filter, CurveFilter, ColorAdjustButton and CurveView have moved, and the panel no longer compiles. The imports need to follow the new locations so the panel builds against the same Filter type as the other editor panels.

This panel imports Filter from app.filter and CurveFilter from app.adjust. It also takes ColorAdjustButton and CurveView from the photoeditor curve view package, next to ColorAdjustType. Those classes now live elsewhere. Filter sits in a top-level filter package, CurveFilter in app.filter.vignette, and the two curve views in com.prisario.videoeditor.view.editor.curve. The other panels that share this code are moving their Filter imports, from either app.filter or filters, to filter.Filter, and AdjustFilter goes to filter.AdjustFilter the same way. If this panel kept the old paths it would fail to resolve, or it would hand a different Filter type to shared code. I only rewrite the import lines and leave the class bodies alone, since the simple names do not change.

ColorAdjustType stays in the photoeditor package, so I keep that import. I also leave HueFilter and ColorTemperatureFilter under app.adjust here. I still need to confirm those classes exist there, because another panel now imports them from app.filter.impl. The check for this work is a clean compile of the module. The panel's curve and hue adjustments should still apply once it builds.